The image-loader RequestBuilder does not build. It imports RequestOptions and Priority from the project's own imageloader package instead of Glide's classes. Callers across the app also reach the builder through factory names that don't match one another (obtain, newInstance, getInstance, and a separate ImageOptionsBuilder). I want the builder to compile against Glide and to offer one consistent way to get a fresh builder, from both Java and Kotlin.

Right now RequestBuilder imports RequestOptions from com.velnevia.library.utils.iamgeloader. setPriority forwards each enum case to com.velnevia.library.utils.iamgeloader.Priority. Those types are probably meant to be Glide's, since the options object goes to Glide. So I point the import at com.bumptech.glide.request.RequestOptions and the four priority cases (IMMEDIATE, HIGH, NORMAL, LOW) at com.bumptech.glide.Priority. The mapping stays one-to-one. LOW still has no break, and that is harmless because it is the last case. I still need to check that ImageOptions.priority accepts Glide's Priority.

The other problem is how callers get a builder. They call Companion.obtain(), newInstance() and getInstance(), and one activity uses a separate ImageOptionsBuilder with its own create(). I'm settling on create() on the BuilderFactory companion and moving every caller to it: the avatar and detail providers, the banner adapter, OptionsProvider, the default-argument overloads in ViewKt and ImageViewKt, and OnlineWarrantyActivity. That activity also needs RequestBuilder.roundedCorners$default to exist. I'm also adding a static create() on RequestBuilder that delegates to Companion.create(), so Kotlin callers can write RequestBuilder.create() directly.

One thing to verify: the class comment says every setter mutates a single ImageOptions. If BuilderFactory.create() hands back shared state, then the "default options" overloads would pick up changes other callers made. A test should check that two create() calls are independent, and that setPriority ends up with the matching Glide priority.